The add-filter flow passes screen results back as bare integers (1 for a completed add, 2 for try again, 3 for cancel) and request codes as raw numbers. This makes the flow hard to follow and easy to break. These values should have named, shared meanings so every screen agrees on them.

In UploadSuccessActivity, goToMyAir records the filter count in Mixpanel and then finishes with RESULT_DATA set to the literal 1. A comment is the only thing explaining that callers read 1 as a completed add or replacement. ScanSuccessfulActivity and ScanBarcodeActivity match that same 1 when deciding whether to pass the result further up. If the number changes in one place and not the others, the success signal stops propagating, and nothing catches it at compile time. The fix is to use a shared RESULT_DATA_FILTER_ADDED constant from the addfilter package, next to RESULT_DATA. The sibling screens get the same treatment for try again, cancel, the default, and the request codes.

I am keeping the value itself unchanged rather than renumbering. Callers written before this work, and anything not yet converted, probably still compare against 1, so the constant must still equal 1. It is still worth checking the whole project for other literal 1, 2 and 3 result checks. A test should confirm that goToMyAir's result still reaches the My Air caller through ScanBarcodeActivity and ScanSuccessfulActivity.